Our fragments and the event dialog reach their host activity through `getLifecycleActivity()`. That accessor is unclear and probably does not resolve on the Fragment class we build against. View-model creation, UI-thread posting, toasts and keyboard hiding all depend on it. Every screen should get its host activity through the standard fragment accessor and behave exactly as before.

In this fragment, `onCreateView` builds the `ViewModelFactory` from `getLifecycleActivity()`. `_setupUi` returns early when that call yields null and otherwise posts the update through its `runOnUiThread`. The same accessor appears in MainFragment, HistoryFragment, RapidTestIdFragment, CameraFragment, VaccinationCertificateFragment, BoardingFragment, RegisterFragment, RapidTestPendingFragment and EventDialog. It is not the usual androidx `Fragment` method, so I am switching every call to `getActivity()`. That keeps the nullable contract the existing checks rely on.

I considered `requireActivity()`, but it throws when the fragment is detached. That would defeat the null guards in `_setupUi` and in EventDialog's location observer, so `getActivity()` is the right swap. Several call sites have no null check, such as the BoardingFragment toast and the RegisterFragment keyboard code inside its try. Those stay as they are, since the swap does not change their behaviour. The other files not covered here still need a look for remaining uses.

A test should check that each view model is created with the host activity. It should also check that `_setupUi` does nothing once the fragment is detached.